In the post screen, tapping a link that leads away from the forum loads that outside page inside the post's web view, which is where the reply interface lives. Also, after replying to a floor, the "show reply" button keeps targeting that floor instead of the post itself. Outside links should open in a browser, and the button should always reply to the post.

Right now the web view client's shouldOverrideUrlLoading loads every URL it sees with view.loadUrl, so any link, forum or not, replaces the post page in the web view and the interface with it. I'll compare the link's scheme and authority against the post page's own url. A match still loads in place. Anything else goes to an ACTION_VIEW intent, and the web view keeps the post page. Comparing whole origins is cleaner than prefix-matching strings.

The reply bug comes from isReplyPost. Replying to a floor clears it and nothing sets it back, so btn_showreply inherits the last floor. Setting isReplyPost to true in that button's click branch, before showReply(), fixes it. The test should pin down three things. An outside link starts an ACTION_VIEW activity and the last loaded URL doesn't change. After a floor reply, pressing the button loads "javascript:getParameters()", which is the post's reply path.